Several methods in SystemUtil fetch a package's ApplicationInfo into a local variable named just `d`, then read its `enabled` flag and its `flags` bits. That one-letter name tells a reader nothing. The code it sits in is already dense, full of bitwise checks for system, updated-system and stopped apps, so the vague name makes it harder to follow and review. I want these locals to have a descriptive name that says what they hold. The methods must behave exactly as they do now: same results, same filtering of packages, same exception handling.

Each method in SystemUtil that touches package metadata follows the same pattern. It calls `packageManager.getApplicationInfo(...)` with flags 0, stores the result in a local `d`, and then reads `d.enabled` or tests `d.flags` against `ApplicationInfo.FLAG_SYSTEM`, `FLAG_UPDATED_SYSTEM_APP` or `FLAG_STOPPED`. The single-package checks work like this. The first returns `enabled`, and defaults to true if the lookup throws. The second special-cases "com.android.chrome" as false and otherwise reports system or updated-system apps as true. The third starts at true and flips to false when the stopped bit is clear. The list-building loops skip this app's own package and skip disabled packages. They then either keep user apps, or apply the include/only-stopped rules, or keep only system apps.

Nothing here is broken. The problem is readability. A name like `d` forces the reader to scroll back to the assignment to learn it is an ApplicationInfo. That matters most in the stopped-filter condition, where two negations and two bit tests share one expression. I'm renaming every `d` to `appInfo`. That name matches the type, and I use it consistently across all the methods so the shared pattern is obvious. The same kind of cleanup is going into OverlayPermission at the same time. There, `myIntent` and `localIntent` become `intent`, `c` and `appOps2` become a class-typed name, and `cArg` and `lMethod` become `paramTypes` and `checkOp`. Using a short descriptive name here keeps the style uniform.

I considered two bigger options: pulling the repeated "is system or updated system" test into a helper, or reworking the empty `;` branch in the stopped-filter loop. Both would change the shape of the code, and a reviewer would then have to confirm the logic is still equivalent. This task is only about naming, so I leave the conditions, the empty branch and the comments exactly as they are. That keeps the change reviewable as a mechanical rename. A structural refactor can come later as its own step.

The edge cases are about not changing meaning by accident. Each `d` is a local scoped to its own try block or loop body. The new name `appInfo` must not shadow or collide with anything in those scopes, and a quick check that no field or parameter already uses that name covers this. Every occurrence has to be renamed. A missed one would fail to compile, so the compiler catches partial edits. The comparisons themselves (`!= 0` versus `== 0`, `&&` versus `||`) must be copied exactly. In the stopped filter especially, swapping either would invert which packages get skipped.

Nothing outside these methods should need to change. The variable is local, so callers, signatures and return values stay the same. The Chrome special case, the `equals` versus `equalsIgnoreCase` check against the app's own package name, and the `LogHelper.logx` calls in the catch blocks all stay as they are.

Since the behavior is meant to be identical, any test should pin down existing outcomes rather than new ones. For a mocked PackageManager, the useful checks are these. A disabled package is excluded from the lists. A package with FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is treated as system. The includeStopped and onlyStopped combinations keep and drop packages according to the FLAG_STOPPED bit exactly as before. A lookup that throws leaves the single-package checks at their defaults. If such tests exist, they should pass unchanged.